The camera app shows a live preview, but the shutter does nothing yet. Pressing it should take a picture without any sound, flash the screen once in its place, and save the photo into the phone's photo library under Pictures/SilentCam. There should also be a screen-fix mode that removes moiré stripes when photographing a display. Both need end-to-end tests that start the app with camera permission already granted and read the on-screen views. Those tests need the same start-and-read-views steps the existing main screen tests repeat by hand.

The main screen tests already do two things by hand. They grant the camera permission on the application shadow and build MainActivity through Robolectric. They then find the layout by taking the first child of android.R.id.content and passing it to ActivityMainBinding.bind. The launcher test does this with a local ViewGroup variable. The permission-denied test does it inline with a cast. So the same lookup is written two different ways already.

The new photo tests (shutter, hold hint, flash overlay, screen button, mode label, status text) need exactly this setup before every case. I don't want a third copy of the lookup. I'll add two package-private static helpers to MainActivityTest so other test classes in the package can call them. binding(Activity) takes a plain Activity, which is why I need the android.app.Activity import. start() grants CAMERA on RuntimeEnvironment.getApplication() and returns a set-up MainActivity.

The launcher test keeps building from its launch intent, so it only switches to the binding helper and doesn't use start(). The denied-permission assertion reads the status text through binding(activity) directly. The checks themselves stay the same: the expected Japanese message and an empty set of bound use cases. That means the refactor changes no behaviour, and these tests must still pass unchanged. The photo tests can then call MainActivityTest.binding(MainActivityTest.start()) in their @Before method.